When submitting a reply to a TalvaTec ad by email fails, the screen does not show the error the way the fragment expects. Failures should arrive as the app's general error type so the fragment's error handling branch picks them up, keeping their HTTP code or the fallback code.

Right now the submit error consumer posts an errors.ErrorResponse to the view model's mutableError. The code is the HttpException's code for HTTP failures and 300 for anything else, and the message is always "Internal Error". The fragment observes getError() and only builds its error arguments when the value is a GeneralFailure. That name now resolves to PelvivexFailure.GeneralPelvivexError, and mutableError is typed as PelvivexError. So an ErrorResponse probably either misses that branch or does not fit the LiveData type at all. The fix is to construct PelvivexFailure.GeneralPelvivexError with the same code and message in both branches. I would rather change what the consumer posts than teach the fragment a second error type.

The loading reset and the null posted to the response event after the error stay as they are. I still need to check whether other consumers post ErrorResponse too. A test should feed an HttpException with a known code and a plain exception, then assert that the posted value is a GeneralPelvivexError carrying that code or 300, with the message "Internal Error".